Saving an enabled salary-sync set whose area type is the non-legal-person option (no country) should be refused when a disabled set for the same creating org already exists. The refusal must read naturally, using the label 非法人国家/地区员工 in place of a country name.

The save operation already has two duplicate checks, and the test pins both. A disabled set for the same org and country (areatype "2", Korea) is refused by the base-data control check with "创建组织“Org A”下适用国家/地区“Korea”的…已存在". An enabled areatype "1" set is refused by the duplicate check with "创建组织“Org A”下非法人国家/地区员工的…已存在". The case between them, a disabled areatype "1" set followed by saving an enabled one, is not pinned. That set has no country. So the control check probably either keys only on country and misses it, or builds its message from a null country name. I still need to check which in the validator.

I will keep the control check's message template and not reuse the duplicate check's wording. When areatype is "1", I will put 非法人国家/地区员工 into the country slot, so both disabled cases read the same way. Matching must use org plus area type whenever the country is empty. The test should assert the exact refusal text for this case. It should also keep the later assertion, which shows that once an enabled general set exists, the other duplicate check and its own message still apply.